The provider fields and parameters in GameListPresenterFactory carry names that don't match what they hold. The AppRouter provider is called screenDataProvider, the DefaultRouterHolder provider is called router, the ErrorHandler2 provider is uiUtils, and the TestRepository provider is eventsRouter. The class comment warns that its sixteen same-shaped parameters could silently miswire if swapped, and misleading names make that mistake easy to make and hard to spot in review.

Every name should describe the dependency it holds. Parameter order, public API shape and wiring behaviour must not change.

Right now the factory holds sixteen public Provider fields. It takes them in one fixed order across the constructor, create(), get() and newInstance(), and newInstance() passes them straight to the ChromeTabsComponentProvider constructor. The order and types are consistent throughout. The names are the problem. A Provider<AppRouter> is called screenDataProvider, a Provider<DefaultRouterHolder> is called router, and CasinoEvents sits under bannerProvider. GamesNavigator is casinoSettings, BannersRepository is bannerInteractor, and BalanceCacheManager is balanceDataSource. ServiceGenerator is gamesRepository, DeviceInfo is gameFeatureProvider, and TestRepository is eventsRouter. CoroutinesLib is coreComponent. Anyone checking the call in newInstance() against the consumer's constructor has to read types rather than names, which defeats the point of the alignment comment.

The fix I want is a pure rename, applied the same way in all four places: the fields, the constructor and create() parameters, and the newInstance() arguments. The new names are coroutinesLib, errorHandler, routerHolder, router (now the AppRouter), myCasinoAnalytics, myCasinoPrivizaLogger, bannersRepository, screenBalanceDataSource, serviceGenerator, appSettingsManager and testRepository. These probably mirror the parameter names on the ChromeTabsComponentProvider side. I still need to open that constructor and confirm before settling on them. The GamesNavigator being called myCasinoPrivizaLogger and the DeviceInfo being called appSettingsManager read oddly against their types. I'll keep them only if they match the consumer's names, since the goal is a name-for-name match with the thing being constructed.

I could instead reorder the parameters so the current names line up with something sensible. That is the wrong fix. The order is the contract with every caller of create() and with the ChromeTabsComponentProvider constructor. Reordering would risk exactly the silent swap the comment warns about, and where neighbouring types coincide the compiler would not catch it. Renaming changes no call site's positional meaning, so the sixteen-argument order stays exactly as it is.

The sharp edge is the name router. It currently means the DefaultRouterHolder provider and will mean the AppRouter provider. The fields are public, so any other code reading factory.router, or any of the renamed fields, needs a look. Code that uses generics properly will fail to compile on the type mismatch, which is fine. Code that reads the field through a raw or loosely typed path could pick up the wrong object, so I want to search for field accesses rather than rely on the compiler. Inside the class, I'll reorder the constructor assignments so routerHolder is assigned just before router, matching the parameter order. Assignment order has no effect on behaviour, but it keeps the four blocks visually parallel.

Beyond that, nothing else has to change. get() keeps building a fresh ChromeTabsComponentProvider from all sixteen provider lookups on every call. create() still just forwards to the constructor. The class Javadoc about cheap construction and shared dependencies stays accurate. Callers that only use create() or the constructor positionally are unaffected by a rename.

A test should pin down the wiring, not the names. I'd build the factory through create() with sixteen distinct stub providers, each returning a unique instance. Then I'd call get() and assert that each instance lands in the matching ChromeTabsComponentProvider slot, especially the adjacent routerHolder and router pair. A second call to get() should return a new ChromeTabsComponentProvider, while the dependencies come from whatever the stubs return.